Appending a damaged TIFF as a new page does not report a failure today: the error is swallowed while the pages are combined. Such an append should be rejected with error TCM-07011, and the document should be left unchanged at its current version.

In the image class, the routine that writes the source and the new page into a temporary TIFF returns its stream from inside the finally block. The comment there says any failure is swallowed and the caller gets null. So when the new page cannot be read, whatever the catch block raises is lost. The document layer then carries on with null instead of failing cleanly. I move the return after the finally so a failure propagates. I also close the stream used to count the temporary file's pages, since it was never closed.

The test needs a page that fails while the pages are combined, not at upload. I truncate a valid one-page TIFF to its first 16 bytes. The start of the file is kept, so it is probably still accepted as a TIFF upload, but reading it as an image should fail. Appending it must give TCM-07011. The existing assertion that the version is still 1 runs after this call, so it also shows the failed append stored nothing.